Several test helper classes each carry their own copy of a tap helper. Each copy lets time pass so ButterKnife's double-tap guard opens, clicks the view, and then idles the main looper. Every copy has to be kept in step by hand, and the Javadoc describing the guard behaviour already differs between them. I want one shared tap helper that all these test fixtures use.

Today OwnerServer.tap, WalletServer.tap and SendServer.tap all do the same three things. They call ViewUtilTest.letTimePass(), then view.performClick(), then idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). WalletServer's Javadoc explains why the idle matters: the click guard reopens through a message on the main looper, and a message posted in an earlier test goes away with that test's looper. I am moving the body into one tap method on OwnerFixture. OwnerServer and WalletServer drop their copies, and WalletServer picks up a static import of OwnerFixture.tap so its call sites still read tap(view).

SendServer is package-private, and its tap(Activity, int) overload probably calls the one-argument version. So I keep its tap(View) and make it delegate to OwnerFixture.tap rather than deleting it. Once the copies go, the Looper and ViewUtilTest imports they used are no longer needed in OwnerServer and WalletServer, and SendServer drops its ViewUtilTest import. Other test classes that call OwnerServer.tap still need a look and probably need switching to the shared helper. The existing tests that tap twice in a row should go on passing, which shows the double-tap guard still lets the second tap through.